Rendering can stall for good. If the render service fails to produce an image, the queue never starts it again. The queue can also pick up a half-written JPEG because the file exists before it is complete. Pages should keep rendering in both cases.

Render writes the JPEG straight to pathImmagine. CodaRender treats a page as done as soon as that file exists, so it can take a file that is still being compressed and flushed. Writing to pathImmagine plus ".tmp" and renaming it only after close means the final name appears only for a complete file. I would rather do that than add a separate done marker, because the existence check stays the only signal. renameTo returns a boolean that goes unchecked, so a failed rename leaves no image. That looks like the case where the bitmap is null.

The second problem is the flag. CodaRender's servizio_attivo is a private instance field, so Render has no way to clear it when no image comes out. It needs to become static volatile. CodaRender sets it true just before startService, and Render sets it false at the end of onStartCommand, whatever the outcome. A test should check that the flag is false after a render with a null bitmap, and that no file with the final name exists before the write finishes.